The coroutine classes behind the disconnect and ad/splash actions use meaningless parameter names (obj, obj2) and keep redundant local aliases and casts. That makes the body logic hard to follow. The wanted outcome is readable names and no needless indirection, with behavior unchanged.

The DisconnectCoroutine inside DisconnectListener has the usual SuspendLambda shape. create builds a new instance from the continuation. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, tells the view model to disconnect the VPN, then calls MainActivity.onDisconnected. Its parameters are named obj and obj2. It also copies activity into a mainActivity local just to make one call. Nothing is wrong functionally, but the names hide what each argument is: a value or scope, a continuation, a resume result.

I'll rename the parameters to value, scope/continuation and result. I'll drop the alias and call activity.getViewModel().disconnectVpn() directly, keeping the order of disconnect before onDisconnected as the comment requires. The sibling coroutines in ShowAdCoroutine and the splash classes get the same cleanup so they stay consistent. Since behavior must not change, disconnect should still run before the UI update. It's probably enough to check that order.